When the server does not offer e-mail sign-in, the phone's sign-in sheet still shows the e-mail step: the address field and the send-code button. It should hide that step, as the TV does, and leave only browser sign-in. That way users are not led into a flow the server cannot complete.

Today the SignInSheet in its e-mail stage (pendingCode is null) always renders the enter-email text, the "email_field" search field and the "send" button, then the browser button. Nothing checks whether the server advertises e-mail sign-in. The view model already exposes that through emailSignInAvailableRef, and the existing test already asserts that the "email_sign_in_available" preference follows the server's "email" flag. So I read that ref and wrap just the e-mail widgets in a condition. Because this is hand-written Compose plumbing, I give the conditional its own replace group, keyed 3 or 4. Keys 1 and 2 are already taken by the outer code/no-code group. The browser button stays outside the condition, so it always shows.

In SignInMethodsTest, the case where the server turns e-mail off should go on past the view-model check. It taps the account tab, then the sign-in button, and asserts that "email_field" is absent and "browser" is present.